In the TinyMe screen, slots do not line up with the frames the screen draws. Item icons sit off-centre from their borders. Every slot (sword, armor, food, shield, storage, player inventory and hotbar) should sit exactly one pixel inside its drawn frame so the GUI looks right.

TinyMeScreenHandler places its slots at coordinates that are probably chosen separately from the frame positions the screen draws. The two have drifted apart, so icons don't fit their borders. The clean fix is to treat the drawn frame origin as the source of truth and place each slot at frame + 1 on both axes. A slot's item area sits one pixel inside an 18-pixel frame. I'd rather do that than nudge slot numbers by eye until they look right, and I need to check the screen's drawing code so both sides use the same origins, ideally shared values.

The test should pin representative slots by index: sword 0 at frame (44,16), head 1 at (8,7), food 5 at (44,52), shield 6 at (44,34), storage slots 7 and 15 at (98,25) and (134,61), player row start 16 at (7,83) and hotbar start 43 at (7,141). Each is checked against field_7873 and field_7872 plus one. Checking the first and last of the storage grid catches both origin and stride errors without listing every slot.